The tap gesture handler goes through opaque internal helpers to start drag detection, which makes it hard to read and maintain. It should use the standard Compose drag-gesture detection directly, with the same start, end, cancel and drag callbacks and the same tap behavior.

Today TapGestureHandler2 builds its callbacks, then hands them to an unclearly named routine, y.u1_2.c, wrapped in a y.x_2 object together with onDragStart, onDrag, onDragEnd, onDragCancel and a null. The slop check comes from another unclear value, y.a0_2.a. Nobody can tell from this code what it does. What it most likely does is detect drag gestures. If so, the call can go straight to detectDragGestures on the pointer input scope.

I'll import detectDragGestures and pass onDragStart, onDragEnd, onDragCancel and onDrag in that function's positional order. That order differs from the wrapper's. onDragEnd is an AnimationEndAction, so it needs a cast to () -> Unit. I need to check that AnimationEndAction really implements that function type, or the cast will fail at runtime. gestureSlop becomes a plain always-true lambda, and it is not used at all, so I should check whether anything still needs it. A test should confirm that a press with movement under touchSlop still fires onTap, and that a cancel never does.